In the LocationOverlay setup, the overlay's centering rule is passed a bare -1, and a comment is needed to explain what that number means. Readers have to know that -1 equals RelativeLayout.TRUE. The call should state its intent directly and read clearly without the magic number, with no change in behavior.

When the overlay is built, the code takes the map_location_overlay RelativeLayout and creates a LocationOverlayView. It gives the view MATCH_PARENT layout params and adds a CENTER_IN_PARENT rule whose subject is the literal -1. That works because -1 is the value of RelativeLayout.TRUE, but the only thing tying the number to its meaning is a comment. Someone skimming the code could take -1 to mean "no anchor" or a sibling view id.

The fix is to pass the framework constant RelativeLayout.TRUE in place of the literal and shorten the comment to match. Since the constant is -1, the call behaves exactly as before, so the rule and the addView call stay as they are. I'm not switching to the single-argument addRule(verb) overload. It also sets TRUE, but naming the constant keeps the intent explicit and keeps the comment accurate. No other code has to change. There is no behavior to test beyond confirming the overlay still lays out centered and full-size in its container.